When a subscriber has already gone and the emitter refuses an error, PagedListObservable passes that error to an unclear helper, ByteBufferOps.reportError. These errors should reach RxJava's global error handler, the one the app installs at startup, so they are reported consistently and not lost.

Today PagedListObservable casts the holder to CreateSource.Emitter. On failure it calls tryError, and if the emitter refuses the error it hands it to ByteBufferOps.reportError. On success it calls emit with the list. The fallback is the problem. Elsewhere the same pattern calls lb4.b, and the application sets an error handler through lb4.a_4. All of these are unclear names for what is probably RxJava's undeliverable-error path. I want every such site to call RxJavaPlugins.onError directly, so refused errors go through whatever handler RxJavaPlugins.setErrorHandler installs.

I am not rewriting the emitter logic. Only the fallback call changes, and the tryError check and the cast stay as they are. The other emitter sites get the same change, and PaintingApplication has to register its handler through RxJavaPlugins, or the errors lose their route. A test should dispose the subscriber, trigger the error path, and check that the installed RxJavaPlugins handler receives that exact Throwable. It should also check that the success path still emits the list.